The OTP confirmation screens use inconsistent names for the same shared pieces. The SMS OTP callback interface, the confirm button's setup method and the Authentication component's action button each go by different names from screen to screen. We want one naming across these screens, so that the shared components read the same everywhere and are easier to follow and keep up.

AddBeneficiaryVerify implements RetrieveSmsReceiver.OtpCallback. It configures its confirm button with setup(label, this) and wires the Authentication component through actionView.setOnClickListener(authentication). The sibling screens do some of these jobs under other names. VerifyFragment implements RetrieveSmsReceiver.a, a name whose meaning is unclear. The bill ConfirmFragment calls bind(...) and uses actionButton. I am settling on a single vocabulary: RetrieveSmsReceiver.OtpListener for the SMS callback, setLabelAndAction for the button's label-plus-click setup, and otpListenerButton for the Authentication click target. I am renaming call sites to match, not adding aliases, so there is only one name for each thing.

In this file that means updating the implements clause, the button call and the click wiring. Behaviour stays the same: the same label and the same `this` click handler, and Authentication is still its own click listener. The receiver, the button view and Authentication also need their declarations renamed. Every other screen that uses the old names has to move at the same time, or the build breaks. A useful check is that the confirm button still triggers onClick and that an SMS-retrieved OTP still reaches the fragment through the renamed interface.